On the forgot-password screen, an empty new password slips through as long as both fields match. A failed reset gives the user no message. The 60-second resend countdown keeps running after the screen closes. The screen should reject empty passwords, report failures, and stop its timer when it goes away.

Today `clickQrxg` only checks that `pwd` equals `pwdn`. Two empty fields are equal, so the request goes out with a blank password. I'll add a `StringUtils.isEmpty(pwd)` check ahead of the equality test and reuse the existing `qingshuruzhegnquedemima` message, so no new wording is needed. In the reset response, success shows `mimachongzhichenggong`, sets RESULT_OK and finishes. Any other result does nothing, and the user is left guessing. An else branch that shows `xiugaishibai` covers that. I'm assuming that string already exists; it's worth confirming it is in the resources.

The `countDownTimer` field is an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. It keeps a reference to the activity, and it keeps firing after the user leaves. Overriding `onDestroy` to call `countDownTimer.cancel()` ends it with the screen. Calling cancel on a timer that was never started is harmless, so no guard is needed. A test should check that two empty matching fields show the error and send no request. It should also check that a non-success response shows the failure toast and leaves the activity open.